Error logging across the app goes through a one-letter `Logger.e` call that is hard to read and search for. Callers should log errors through `Logger.error` instead, so every error path reads clearly and can be found easily. Messages, tags and fallback behaviour should stay as they are.

In this view, two catch blocks log through `Logger.e` with a single message argument. One covers parsing the banner ad interval, which then falls back to 45. The other covers applying the theme background, which then just continues. Other classes use the same method with a tag and message. `TDAbstractInterstitialAdvertView` also passes a tag, a format string containing `%s`, and `getLogName()`. So `Logger.error` needs the same overloads: message only, tag plus message, and tag plus format and arguments. I still need to check that `Logger` has all of these before I rename any callers.

I'm only renaming the call. Every message string, concatenation and fallback stays as it is, so logged output and behaviour don't change. If `Logger.e` is kept, I should probably mark it deprecated, or remove it once no callers remain. A build should confirm that all three overloads resolve. A search should then find no `Logger.e(` calls left in the files not yet covered.